NetworkErrorType's list of all constants is exposed through an unclear EntryList/ArrayEntryList type from an unnamed package, not through the standard library. Callers should get a plain, typed Java List of NetworkErrorType. That lets code elsewhere in the data layer work with it without special handling.

Today NetworkErrorType builds ENTRIES in its static block by wrapping values() in an ArrayEntryList. getEntries() hands that back as an EntryList. It is raw, has no element type, and comes from an unnamed package whose behaviour is unclear. Other classes in this package are moving off similar wrapper types onto standard ones. ApiMonitor now uses a typed MutableStateFlow in place of SyncFlag/StateHolder, so this enum should follow.

I'll type ENTRIES and the return of getEntries() as List<NetworkErrorType> and fill it with Arrays.asList(values()). That gives a fixed-size list backed by the cloned array, in declaration order, so UNKNOWN and the others keep their positions. It is not unmodifiable: set() would write into that array. Collections.unmodifiableList around it would be stricter if I want that. Any caller that used EntryList-specific methods probably needs a look. A test should pin down that getEntries() equals Arrays.asList(values()) in order and that its size matches values().length.